Looking up a channel in the channel list by id, EPG channel id or LCN sometimes returns the wrong channel. The lookup matches on any single field, so a probe's unset fields (zero) can match some unrelated channel whose id, EPG id or LCN happens to be zero. Each lookup should match only on the field it is asked about, so callers get the channel they actually requested.

The list's index lookups build a throwaway Channel probe, set one field and call indexOf. As the existing comment says, Channel's equals matches on any single field, and the first matching element wins. A probe from getIndexById leaves epg_channel_id and er_lcn at zero, so any earlier channel with a zero EPG id or LCN wins over the real match. getIndexByEpgChannelId and getIndexByLcnChannelId have the mirror problem. getIndexByLcn already sets epg_channel_id to Long.MIN_VALUE, but its comment admits it can still hit on a zero id.

I could write a dedicated loop per field. The code already uses Long.MIN_VALUE as a "matches nothing" marker, though, so the smallest consistent fix is to set every field the probe does not look up to Long.MIN_VALUE in all four lookups. I also need to update both comments to match. This relies on no real channel carrying Long.MIN_VALUE in those fields, which seems reasonable but is worth a check. Changing equals itself would affect other callers, so I'll avoid it. A test should put a channel with zero EPG id or LCN ahead of the target and assert that each lookup returns the target's index, and -1 when nothing matches.